The referral ("tell your friends") settings screen no longer builds against the reworked settings base class and helper layout. It still uses the old email helper, the old header listener, and the old override shape. It needs to match the new base class so it compiles and works again. It should still show the referral page with the account's email encoded into the address, under the "tell your friends" title.

ReferralFragment extends SettingsFragment. It takes the user's email from FeatureFlags.getUserEmail(), Base64-encodes it onto referralBaseUrl, and loads the result in referralWebView. In onResume it sets the title through headerListener. It overrides onSave() and a protected getScreenName(). The base class has been reworked, probably the same way as its siblings LeaveFeedbackFragment and SingleEntryUpsellFragment. Those now implement a public initViews(), make getScreenName() public, reach the header through a `host` field, and no longer treat save/onSave as an override. The email accessor now lives on LocationPromptPrefs, which the other screens' tests already import. Under the new base, this screen stops compiling.

I follow the sibling pattern rather than inventing a local adapter. I implement initViews() as empty, because the views are set up elsewhere in this fragment. I make getScreenName() public, and keep its "ReferralPage" value. I drop @Override on onSave(), since it no longer overrides anything, and I keep the method as a no-op. I change the title call to host.setHeaderTitle(R.string.tell_your_friends). I switch the email source to LocationPromptPrefs.getUserEmail(). I still need to check that it returns a non-null email before the profile loads, because a null would throw in getBytes(). A test should open the screen in the settings stack and check that the loaded URL is the base URL plus the Base64 of the account email, and that the header shows the "tell your friends" title.